A generic list screen layout (title bar, loading view, empty view, recycler, refresh layouts) is reused by many activities, yet its binding class carries the name of the participants screen. This misleads readers and suggests coupling. The binding should have a neutral, layout-describing name shared by all users.

PostRankingActivity holds its views through a public field typed ActivityParticipantsBinding. That type is named after one specific screen, ParticipantsActivity. The same binding also backs FollowActivity, FansActivity, BlacklistActivity, InvisibleActivity, NoticeActivity03, NewFriends01Activity, LocateSearchRecordActivity, RankingSongListActivity and the Kotlin ToyReferendumActivity. The layout is really a generic shell: a title bar, a linear root, a loading view, an empty text view, a RecyclerView, and both a SmartRefreshLayout and a SwipeRefreshLayout. So I am introducing an abstract binding named PTitleLinearSwipeSmartBinding that describes that structure and exposes those views as public final fields.

In this file only the import and the field type change. Code that reads binding.recyclerView, binding.titlebar and the like keeps working only if the new class exposes the same field names, and that still needs a check. I am renaming rather than adding a per-screen subclass, because every screen uses the layout identically. Explicit casts also need updating, such as the one in RankingSongListActivity. So does the generated Impl or mapper wiring, so the runtime binding actually is the new type. A test should launch each of these activities and confirm the inflated binding casts without a ClassCastException.